The message list and message detail screens copy each loaded message through a confusing block. It allocates a fresh bean, throws it away at once, then sets every field of the loaded bean to its own value. I want this noise gone without changing what either screen shows, so the loading code reads clearly.

In message_manage, the worker loop over dataList creates a new message_bean and immediately overwrites the reference with dataList.get(i). It then calls each setter with the matching getter's value on that same object, so nothing is copied and nothing changes. The bean appended to datas is exactly the list element. messag_detail does the same thing with list and a single self-assignment of the content. I could rewrite this as a real copy, but nothing suggests a copy was ever needed. The observable behavior today is that the same instance is shared, so keeping that is the faithful cleanup.

Each loop becomes a plain get-and-add. Ordering relative to sendMessage stays as it is: datas is still fully filled before the handler is notified. The setters could in principle have side effects that I am dropping. That is probably not the case for a simple bean, but I should check message_bean. A test should confirm that datas holds the same elements, in the same order, as the source list.